The class that supplies theme colors to screens is called ThemeBinder, but screens only use it as a source of colors, so the name misleads readers. The global search results fragment should depend on the color type under a name that matches its role, like the other themed screens.

GlobalSearchResultsFragment gets its theme colors through an injected lateinit field, themeColors, typed as ThemeBinder and imported from the theming package. The field name already reads as colors, while the type name suggests binding views. Other screens are moving from ThemeBinder to ThemeColors, including TabsActivity, PdfViewActivity, PreviewMediaActivity and MultiselectActivity. This fragment has to follow them, or it will probably ask Dagger for a type that is no longer bound, if the old one is gone. I change only the import and the field's declared type. I keep the field name, so every use of themeColors in the fragment stays as written.

I could inject the new ColorProvider interface instead, which exposes brand, primary, secondary and destructive colors. But it is unclear whether this fragment, or the SgvAdapter it feeds, relies on members beyond those four. So I stay with the concrete type, as the other screens do. I still need to check that the Dagger module provides ThemeColors and that no other call site refers to the old name. A test should confirm that the fragment injects without errors and that search results still render with the expected theme colors.